The dependency graph that builds the settings and config API clients is hard to read and maintain. In the two providers that create these Retrofit services, the HTTP logging interceptor, the Retrofit builder, the Moshi instance and the converter factory all go through opaque short-named types and raw field writes. No one can tell at a glance what is configured. I want these providers written against the public OkHttp logging, Retrofit and Moshi APIs, so the setup reads like ordinary library code. Runtime behaviour must stay exactly the same: BASIC-level logging, the same base hosts and the same services created.

Today the `get()` method of the provider switch builds two Retrofit services. Case 3 builds the `SettingApi` client for the "api" host. The case after it builds the `ConfigApi` client for the "static" host. Both create an OkHttp client builder and attach the `http_cache` directory cache. Only the first installs the `WebViewCookieJar`. Both then add a logging interceptor and wrap everything in an `x_2` client. After that they assemble Retrofit with a Moshi converter. Every step goes through types like `Pb.a_2`, `D_2.b_2`, `c9.x_2` and `Tb.a_2`, using direct field writes such as `loggingInterceptor.b = level`, `retrofitBuilder.a = client` and `retrofitBuilder.c.add(...)`. The names themselves are unclear. Only the surrounding comments and the way they are used show that they are the logging interceptor, the Retrofit builder, Moshi and the converter factory.

The trouble is readability and how fragile this is. Writing a builder's fields directly skips whatever checks the public API does. Anyone changing the log level or adding a converter has to know which letter maps to which field. I'll switch to `HttpLoggingInterceptor` with `setLevel`, `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `build` and `create`, `Moshi.Builder().build()`, and `MoshiConverterFactory.create(moshi)`. The shared `level` local becomes `HttpLoggingInterceptor.Level.BASIC`, which keeps the same BASIC value the comment describes: request and response lines, no bodies.

I'm leaving the OkHttp client side alone on purpose. That means `clientBuilder.k`, `clientBuilder.j`, `clientBuilder.d`, `Cb.c_2` and `x_2` stay as they are. I could convert them to `OkHttpClient.Builder` calls too, but `x_2` is what gets handed to `retrofitBuilder.client(...)`. I need to confirm that `x_2` really is the `OkHttpClient` type that `Retrofit.Builder.client` expects, or the call won't compile. Keeping the client untouched limits this change to the Retrofit, Moshi and logging layer, so any difference in behaviour is easier to spot. The `Cb.x_2` import stays for that reason. The `Sb.D_2` import goes once nothing refers to it.

One ordering detail matters. The current code sets the base URL with `retrofitBuilder.a(HostUris.buildUrl(host))`, which is a method and not a field write, so it probably already validates the URL. `baseUrl` will do the same. Whatever `HostUris.buildUrl` returns has to be a type `baseUrl` accepts, most likely an `HttpUrl` or a `String`, and I need to check that. `Moshi.Builder().build()` with no adapters should match `new c9.x_2(moshiBuilder)` over an empty builder. If the old constructor added default adapters the public build doesn't, parsing could differ, so I'll compare the JSON models against both. The `Object api` and `(T) api` unchecked cast stays the same.

Outside this file, the Gradle dependencies must expose `okhttp3.logging`, `retrofit2`, `retrofit2.converter.moshi` and `com.squareup.moshi` under those package names. If those libraries are only present under their current short names, these imports won't resolve and the dependencies will need adding or adjusting. I'll also check for other places that use `Pb.a_2` or `D_2.b_2` the same way, such as `NetworkModule`, so the style stays consistent, though that is separate work.

For tests, I'd resolve both providers through the component. The checks are that `SettingApi` and `ConfigApi` instances come back, that each Retrofit instance's base URL matches `HostUris.buildUrl` for "api" and "static", and that a Moshi converter is registered. With a mock web server, a request should log only at BASIC level, and a sample config response should deserialize as it did before the change.